The report structs such as BaseResponse are built on a base class and stream types with single-letter names, and their serialization methods are all called `a`. Nobody can tell which overload writes, reads or prints, or which call reads a string rather than a boolean. These structs should instead sit on the standard Tars protocol library's struct base and input and output streams, and use its usual method names. The wire format must stay the same: the same tags, the same required and optional flags, and the same null skipping. Existing senders and receivers must keep working.

Today BaseResponse extends `com.a.a.a.e`. It overrides three methods that are all named `a`. They are told apart only by parameter type: `com.a.a.a.a_2` for output, `com.a.a.a.d` for input, and `StringBuilder` for display. Inside them, the stream calls are also `a`, `b` and so on. A string read is `input.b(3, false)`, and a boolean read is `input.a(6, false)` with no current value. What each call means is unclear from the names. The same pattern runs through AdViewLayout, SdkRequest, UserContext, ConfigResponse and probably the other structs in the package. So I want to move all of them together onto the Tars protocol library, not just one class.

For BaseResponse, I change the superclass to `TarsStructBase` and add `implements Cloneable`. I rename the overrides to `writeTo(TarsOutputStream)`, `readFrom(TarsInputStream)` and `display(StringBuilder, int)`. Every write becomes `output.write(value, tag)`, and struct and int reads become `input.read(current, tag, required)`. The `sid` read becomes `readString(3, false)`. The `isDebugMode` read becomes `read(false, 6, false)`, so the boolean overload has an explicit default, as SdkRequest's `isCompressed` and ConfigResponse's `isModified` do. I keep the field order, the tags 0 to 6, the null checks on tags 1 to 4, and the required flag on `code`, so the bytes on the wire don't move. The lazily built shared prototypes (`defaultSysSettings`, `defaultAppSettings`, `defaultUuid`) stay as they are.

The display body still builds a `com.a.a.a.h` displayer. I leave that alone for now. It still needs a look to see whether the library's displayer can replace it. The nested types ConfigResponse, AppSettings and UuidInfo must also extend `TarsStructBase`, or `input.read(defaultX, ...)` won't accept them. Callers that invoked the old `a` methods directly will need updating.

A test should write a BaseResponse and read it back, checking every field. It should confirm that null `sysSettings`, `appSettings`, `sid` and `uuid` are left out of the output. It should check that a stream without tag 6 gives `isDebugMode` as false, and that a stream missing tag 0 fails because `code` is required.